The audio-playing binder and the press-listening image view are moving to Kotlin-style APIs, and the translation screen still uses the old accessors, so it no longer builds against them. The screen should get the play-audio service from the binder and react to presses on the people-voice and animal-voice buttons exactly as it does today.

Today `TranslationFragment` reads the service through property syntax, `iBinder.service`, once it knows the binder is a `PlayAudioBinder`. It attaches its press handlers with `setOnPressedListener` and a trailing lambda taking `(_, pR)`. `PlayAudioBinder` now keeps the service as a private constructor value and exposes it only through a `getService()` function. Kotlin does not map that function to a `service` property, so the fragment has to call `getService()` directly. `PressedListenerImageView` probably now exposes its listener as a function-typed `onPressedListener` property instead of a setter. The natural fix is to assign the existing lambda to that property. I won't wrap it in a new adapter.

Behaviour should not move. The `is PlayAudioBinder` check stays, so any other binder still leaves `playAudioService` null, and `addCallback` is still called right after the service is obtained. The lambda bodies stay as they are, including the `IsShowAD` lookup. I still need to confirm that the property's function type takes exactly two parameters, so `(_, pR)` keeps compiling. Other screens that bind the service or use this view probably need the same edits and deserve a look. A test should check that binding with a `PlayAudioBinder` sets the service and registers the fragment as a callback. It should also check that presses on both buttons still reach their handlers.